ChatInputBar still builds its click indication with rememberRipple, the older Material ripple API, which newer Compose Material versions deprecate. Its click feedback should use the current ripple API so the component builds cleanly on the updated library and looks the same as before.

Right now ChatInputBar's row uses clickable with a shared interactionSource and rememberRipple(bounded = true) as the indication. rememberRipple is the older API, and newer Compose Material versions deprecate it in favour of ripple, which returns an indication node. That is probably why this file needs attention alongside the dependency bump. The fix is small: import androidx.compose.material.ripple instead of the ripple.rememberRipple path and call ripple(bounded = true). Keeping bounded = true should keep the same look. The interactionSource and onClick stay as they are.

I would rather not switch to LocalIndication or drop the indication, because both would change what users see. ConversationCard needs the same swap, and related compile fixes land elsewhere in the project at the same time. A test only needs to confirm that ChatInputBar still calls onClick when clicked and builds without the deprecation warning.